Three problems in the Bluetooth device manager. First, the MAC address filter accepts up to five prefixes, but with four or five configured no device matches, so those devices are silently hidden. Any configured prefix should be able to match. Second, after asking a device which functions it supports, the two-second timeout callback still fires even when the answer arrives in time, so apps see success followed by a spurious timeout. Third, in one branch of mode-change handling the last known mode is not recorded, so later mode comparisons work from a stale value.

Prefix filtering happens in isMacAddressFilterPrefix. It switches on how many prefixes are set, and only the one-, two- and three-prefix cases do any comparing. Every other count falls to the default branch, which just breaks and leaves the result unmatched. The initialisation check rejects only arrays longer than five, so four or five prefixes pass validation and then reject every address. The comments at the length check and on the method both describe this as if it were intended. To me it looks like a gap, not a design choice.

The smallest fix is to have the default branch loop over sMacAddressFilterPrefix and set the result to true when any prefix matches with startsWith. I could replace the whole switch with that loop. I'll keep the explicit cases instead so the change stays narrow. The loop does the same case-sensitive prefix match, so behaviour for one to three prefixes is unchanged. An empty array still runs zero iterations and stays unmatched, which is what the method's doc promises. Both comments need rewording to say every prefix is compared.

The support-function timeout is an anonymous Runnable posted with new Handler().postDelayed for 2000 ms. Nothing keeps a reference to it, so nothing can cancel it. When the status response arrives and onBluetoothDeviceSupportFunctionStatus runs, the pending runnable still fires onBluetoothDeviceSupportFunctionTimeOut afterwards. I'll store the handler and the runnable in fields, mSupportFunctionHandler and mSupportFunctionTimeout. Just before the status is delivered I'll call removeCallbacks on them, guarded against either being null in case a response arrives without a prior request. Keeping the Handler constructed where it is now means it stays bound to the same thread's looper as before.

For the mode change, the branch that sets sModeLastTime = mode covers one path only. The else path notifies sOnBluetoothDeviceGlobalUIChangedListener without recording the mode. The enclosing condition probably compares against sModeLastTime, so missing the update there could make the next comparison use an outdated mode. Setting sModeLastTime = mode at the top of that else branch makes both paths record it. I should still check what else reads sModeLastTime to confirm nothing relied on it lagging.

Tests should cover these cases:
- Filter: with four and with five prefixes, an address starting with the fourth or fifth prefix is accepted and an unrelated one is rejected.
- Filter: an empty array matches nothing.
- Filter: one to three prefixes still behave as before.
- Timeout: when the status arrives before two seconds, only the status callback fires and the timeout callback never does.
- Timeout: with no response, the timeout still fires.
- Mode: after a mode change that goes through the else path, sModeLastTime equals the new mode.